The login filter misbehaves in several ways. When the login-page or no-right-page init parameters are left out of the filter config, any built-in defaults are replaced with null. A request is let through unchecked whenever its path merely ends with a login page name. When several login pages are configured as a comma-separated list, the redirect goes to the whole list instead of one page. Unexpected errors are only printed, and the request ends with no response. Login-page matching should be exact and the redirect should be valid. Config defaults should hold, and failures should surface as servlet errors.

In `init`, `loginPagePath` and `noRightPagePath` are assigned straight from `getInitParameter`, so a missing parameter sets them to null. The fields probably carry default values, so I only assign when the parameter is non-null. In `doFilter`, `loginPagePath` is split on commas into `loginPages`. Each entry is then compared with `appPath.endsWith(...)`, so any path whose tail matches a login page name passes straight to `chain.doFilter`. I want an exact match against servlet path plus path info. Entries may be written with or without a leading slash, so I normalise each one to start with "/" before calling `equals`. That keeps existing configs working. The no-token branch redirects to the context path plus "/" plus the raw `loginPagePath`. That is wrong for a list, and it doubles the slash when the entry already starts with "/". I redirect to the first entry of `loginPages` instead and add a slash only when one is missing. I need to check that `loginPages` is in scope at that point in the method.

The generic `catch (Exception e)` prints the exception and then returns. The filter chain is skipped and nothing is written to the response. I keep the print but rethrow it wrapped in a `ServletException`, so the container reports the failure. One edge case: if `loginPagePath` parses to an empty list, `get(0)` throws. With the rethrow, that now surfaces as an error instead of being swallowed. Tests should cover these cases. A missing init parameter should keep the default. A path that only ends with a login page name should not pass through, and an exact match should. Entries with and without a leading slash should both work, as should a redirect target built from a multi-entry list. An unexpected exception should reach the caller as a `ServletException`.